Several Robolectric tests have to put the phone on Wi-Fi before a photo upload or publish goes through. Right now each one does this by hand with the same three lines of ConnectivityManager and ShadowNetworkInfo calls: twice in the discover tests, once in the social test, and once in a private helper in the upload test. The copies are noisy and can drift apart. Test authors want a single, readable way to say "the phone is on Wi-Fi" or "the phone has no network" from any test.

Today each test fetches the ConnectivityManager from the rig's application and calls setActiveNetworkInfo on its shadow with a connected TYPE_WIFI NetworkInfo. In DiscoverTest this happens twice. The publish test does it before pressing publish_btn, and the rewards test does it before opening Discover so the banner isn't held back. SocialTest does the same and needs extra imports for it. UploadTest already has a private network(boolean wifi) helper that also covers the offline case by setting the active network to null, but no other test can reach it.

I'll move that helper onto AppRunner as a public network(boolean). Tests already reach the runner as rig.app or app, and the runner owns the application the system service comes from. A shared base class or a static utility are the alternatives, but the runner is already the per-test handle for the emulated phone. The helper keeps both cases: true sets a connected Wi-Fi NetworkInfo, and false clears the active network. That matches what UploadTest's queued-upload test needs when it goes offline and later comes back online.

The DiscoverTest call sites become rig.app.network(true). SocialTest drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports. UploadTest deletes its private copy and calls app.network. AppRunner probably already imports Shadows.shadowOf, which needs checking. Nothing should change in behaviour. The existing tests pin it down: a publish must still succeed on Wi-Fi, the rewards list must still show one child, and an upload must still wait while offline and resume after the restart.